The instance generator in the GUI has failure cases with poor handling. When the file cannot be written, for example because the target folder does not exist, the only output is a stack trace and the user gets no message. A run with zero resources fails because tasks have no skill to require. A single task is not handled cleanly when random relations are created. Each of these should end in a clear error dialog or a normal successful generation.

The save step catches IOException, prints the stack trace and moves on. A user who types a path into a subfolder that does not exist sees nothing go wrong. The fix is to show the error as an Error dialog with the exception message, matching how other input errors are reported. The task setup has a similar gap. For a non-summary task it picks a random entry from qualifications, which is built from resource skills. With no resources that list is empty and get fails. I will check for that, add a message to errors and return false, so the caller reports it the same way as other validation failures. That is better than quietly leaving tasks with no requirement, because assignResources parses that field back later.

The relation builder returns early only when there are no tasks at all. With one task, any attempt to link picks the same task at both ends, so I will raise the guard to fewer than two tasks. The tests should cover a missing subfolder, zero resources and a single task. The first two should produce Error dialogs and write no files. The single task should complete with zero relations.